Loading sub-projects fails or returns the wrong list when a project's name contains spaces or other characters that are not allowed in a URL, such as "Skyline Tower". Picking a project on the details and schedule screens should load its sub-projects correctly, whatever characters the name contains.

callSubProject in ProjectDetailsActivity builds its request with String.format on Constants.URL_SUB_PROJECT and drops projectName straight into the URL. A space, ampersand, slash or '#' in the name then yields a malformed URL, or the server reads the query differently, so volleyManager.doUpload gets no sub-projects or the wrong ones. ProjectScheduleFragment.callSubProject builds the same URL from projectId and has the same problem, so I fix both. Wrapping only that one value in Uri.encode is the narrowest fix. Encoding the whole formatted string would mangle the base address, and the cloud code and auth token come from prefManager and are probably already URL-safe.

A test should select a project whose name has a space, such as "Skyline Tower", and check that the sub-project spinner fills. It should also check that a plain name still produces the same URL as before.